Several helpers in this utility class are typed against unclear, single-letter internal types: an orientation enum, a rectangle with fields a to d, a set of lazy holders, a when-fallback helper, and a view model. Call sites that already use the standard Compose and Kotlin types cannot use these helpers without adapting, and readers cannot tell what the code means. The helpers should accept and return the standard Compose geometry and orientation types, Kotlin's Lazy and LazyThreadSafetyMode, and the promotion list view model, while keeping their current behaviour, including inclusive point containment and the per-mode choice of lazy holder.

Right now `containsPoint` takes an `f2.c_2` and reads its `a`, `b`, `c` and `d` fields. `B` switches on a `dz.f_2` ordinal and builds one of three `dz` holders. `C` wraps a callback in `dz.l_2`. The scroll setup in the composable picks `a2_2.Vertical`. `g` takes a `wo.i_2` and collects its `d` field. None of these names tell a reader or a caller what the value is. Kotlin and Compose already provide matching types, so callers holding a Compose `Rect`, a `kotlin.Lazy` or the promotion list view model have to convert before they can use these helpers.

For `containsPoint`, the existing comment says `a` and `c` bound x and `b` and `d` bound y, all inclusive. That maps to left/right and top/bottom on `androidx.compose.ui.geometry.Rect`. I'll use `getLeft`, `getTop`, `getRight` and `getBottom` and keep every comparison as `<=`, so a point on an edge still counts as inside. The comment inside the method still talks about a to d. It is still true as a statement about which bound is which, but it reads oddly against named getters and probably wants rewording. I won't use `Rect.contains`, because I believe it treats the right and bottom edges as exclusive, and that would change behaviour on the boundary. That belief needs checking against the library before anyone swaps it in later.

For `B`, the parameter becomes `kotlin.LazyThreadSafetyMode` and the return type becomes `kotlin.Lazy`. The uninitialized marker becomes `kotlin.UNINITIALIZED_VALUE.INSTANCE`. Ordinal 0 is the synchronized default, so `LazyKt.lazy(callback)` covers it. Ordinal 1 uses `lazy(PUBLICATION, callback)`, and ordinal 2 uses `UnsafeLazyImpl`. I'm not adding a case or changing any existing one. `C` just becomes `LazyKt.lazy(callback)`, returned as `Lazy`. The default branch calls `app.utils.ComposeValues.noWhenBranch()` in place of `hp.b_2.b()`, and the Javadoc has to name that call.

There is an edge in `B` I have to look at. The publication and unsafe branches still assign `.a` and `.b` on the new holder after constructing it. `kotlin.Lazy` has no such fields, and `UnsafeLazyImpl` may not expose them under those names either. The library constructors already take the callback and start uninitialized, so those assignments are probably redundant. I need to confirm they compile against the new types and don't overwrite state the constructors set.

In the composable, the scroll orientation becomes `androidx.compose.foundation.gestures.Orientation.Vertical`, and the import changes to match. The measure-policy handling and the keyed branches around it stay as they are. In `g`, the first parameter becomes `app.promotion.list.PromotionListViewModel`, and the collected state becomes its `uiState` where it used to read `d`. The rest of `g`, including the `0x12493` skip check, is untouched. Every caller of `containsPoint`, `B`, `C` and `g` has to pass the new types, and any code that relied on the old `dz` holders' concrete types has to accept `Lazy`. I still need to search the project for those callers.

Tests should pin down four things. First, `containsPoint` returns true for points exactly on each of the four edges and false just outside them. Second, `B` returns a `Lazy` that runs the callback once and caches the result for each of the three modes. Third, `C` behaves like the default lazy. Fourth, an unknown ordinal goes to `noWhenBranch` and returns null.